The gift worker needs to build and work properly again. It relies on unclear single-letter names for setting the network constraint, getting and enqueuing with WorkManager, and parsing JSON with Gson. It also uses a message model and Logger argument names that no longer match what the app provides. When the server answers 402 (purchase required), the error payload is never read, so the purchase prompt path never gets its data. The worker should use the standard library and app APIs, and it should read the 402 response correctly, as the other workers are being brought in line too.

Right now the worker's companion builds a OneTimeWorkRequest tagged "loading_work_tag" and "purchase_required". It requires a connected network through a chain of unclear calls, k1.a_2.a_3().b(...).a(), then enqueues it via o_2.f() and .d(request). In doWork it reads "offer-id" and "match-id" from the input data and calls giftOffer or giftMatch on the dating service, with the offer taking precedence. On success it may insert a local "You have sent a gift" message and parse the body with gson.l(...). On a 402 it parses the response again with gson.l, and any throwable is recorded and logged.

None of these unclear names mean anything to a reader. I'm replacing them with their plain equivalents: Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(), WorkManager.getInstance() and enqueue(request), and Gson's fromJson. The other workers I'm touching, ForceMatchWorker and RegisterMessagingTokenWorker, get the same treatment, so all of them share one readable pattern. The Logger calls move to the tag/msg/throwable argument names. The message import becomes app.ui.Message aliased as Message2, so the existing constructor call keeps its name. Its arguments change to remoteId, message, foreignMatchId, isOwnMessage, photoUri and messageState, and the values passed stay exactly as they are.

The real behavioural fix is in the 402 branch. With Retrofit, a non-2xx response carries its payload in errorBody(), and body() is null. The current response.body()?.let therefore never runs, and ItemErrorResponse is never parsed on a purchase-required answer. Switching to errorBody() is what makes that branch do anything at all. I'm leaving the success branch on body(), because that is where a successful payload lives.

There is also the expression that picks the call. Today the if / else-if / else chain is followed directly by ?.execute(). I don't want the safe call's reach to depend on how a trailing call attaches after the final else block. So I'm wrapping the whole conditional in parentheses. That way execute() clearly runs on whichever Call was chosen, and the result stays null when neither id is present.

A few edge cases matter. With neither id, response stays null, and the code must still fall through without making a request. With only a match id, the message insert depends on the match being found locally. A 402 whose error body is empty or unparseable should simply skip the prompt. Calling errorBody().string() consumes the stream, so I must call it only once, as the code already does. The companion's enqueue still returns request.id, so callers are unaffected. Other callers of the Logger and Message names outside these workers probably need a look too, since those signatures move project-wide.

For tests, I want to pin down a few things. The built request should carry both tags and a CONNECTED network constraint. With a fake service returning 402 and a JSON error payload, the ItemErrorResponse path should be reached, which proves errorBody() is read. A successful match gift should insert a message with isOwnMessage true, foreignMatchId equal to the match id, and messageState equal to MessageStatus.SENDING.ordinal. With neither id, no service call should be made at all.